Nothing checks that the night mode row in the main screen's menu really toggles. Tapping it should flip both the saved night mode choice and the night mode the app applies, going each way. A regression here would leave drivers stuck in one theme.

The account tests already set the night_mode_allowed and selected_night_mode prefs, for example in aTwilightChangeRecreatesTheScreen, which uses the value 2. What they do not cover is the user's own toggle in the menu, reached through R.id.menuButton and then R.id.menuNightMode. From how the prefs are used, a saved 0 seems to mean forced night and 1 forced day. I want to pin both transitions in one test instead of writing two near-copies. I start from 1, tap twice, and expect 0 with AppCompatDelegate.MODE_NIGHT_YES, then 1 with MODE_NIGHT_NO.

Each round has to reopen the menu first, since the row is probably only reachable after the menu button is clicked. It must also idle the main Looper before asserting, because the mode change or recreate is likely posted. The pref is saved as 1 before the first tap, which expects 0, so if nothing gets written the test fails instead of passing by accident. AppCompatDelegate's default night mode is global, so this test depends on it being set explicitly. I also need to check that other tests are not left relying on whatever value it leaves behind.